The colour palette class exposes every colour three ways: under a single letter (a through q), under a descriptive name, and for primary and secondary text under a second alias (primaryText and secondaryText next to textPrimary and textSecondary). Callers pick whichever they like, so the same colour is read as d, primaryText or textPrimary depending on the file. That makes the rendering code hard to read and hard to review. We want one descriptive name per palette entry, used everywhere, including the frosted-edge colour and the dark-palette flag. Rendering must look exactly the same.

MarkdownColors currently assigns each constructor argument to several fields. textPrimary goes into d, textPrimary and primaryText. textSecondary goes into e, textSecondary and secondaryText. The rest each get a letter plus a descriptive field. frostedEdge and isDark exist only as k and q. The markdown renderer reads primaryText and secondaryText: body text, headings, bold spans, and table cells, where the first row gets the primary colour with SemiBold and later rows get the secondary colour with Normal weight. ChatComponents and UpdateDialog read the letter fields.

I want to keep exactly one public field per palette entry, using the descriptive constructor parameter names. I'll add frostedEdge and isDark fields, then delete the letter fields and the primaryText/secondaryText aliases. The other option is to keep the aliases and only drop the letters. That would leave two names for the same colour, which is the confusion this task is meant to remove.

Every reader has to move in the same step, or the build breaks. In this renderer that means primaryText becomes textPrimary in the body style, the heading style and the bold span, and the table cell colours move to textPrimary and textSecondary. In ChatComponents each letter maps by the old doc comment: a is background, b surface, c selectedSurface, d textPrimary, f textMuted, i accent, j handle. UpdateDialog's d becomes textPrimary. Some comments in ChatComponents still say "palette d" or "palette f" and probably deserve updating too. Other files that read letters or the aliases still need a look before the old fields go, including anything that reads k or q. The values themselves don't change, so the output should be identical.

On tests, ChatComponentsTest compares lightColors.b and read[0].d. Those become surface and textPrimary, and they should still pass with the same values. It would be worth a small test that builds a MarkdownColors with distinct values and checks that each field, frostedEdge and isDark included, holds the argument it was given. That would catch a swapped assignment, which is the easy mistake when rewiring sixteen longs.